Two tour test classes each build the same JSON body for publishing a tour through the backend. MyTourTest does it in a private helper that reads its own token field. TourTabTest repeats the whole string literal inline inside a loop. Because the request shape lives in two places, a change to the publish format would have to be made twice and could easily drift. Any test in the shared tour test base should be able to publish a tour for a given user token and title in one short call, without copying the request body.

Today, TourTestCase offers a generic `post(url, json)` that sends JSON with OkHttp and returns the reply body as a string, turning an IOException into an AssertionError. Publishing a tour is not part of the base. MyTourTest has a private `publish(title)` that concatenates the token field into a `Constant.PUBLISH_TOUR` request with type 1, status 1, the title and content "c". TourTabTest builds the identical string by hand for a token from `StlsServer.tokenFor`. The duplication exists only because the helper was private to one class and tied to that class's token field.

I'll move the helper into TourTestCase as a static method that takes the token explicitly along with the title. It has to be static because the base's other helpers are static. It can't reach an instance field, so the token must be a parameter. That also suits TourTabTest, which uses a local token rather than a field. The base then needs to import `Constant`. I considered a variant that accepts arbitrary type or status, but every caller today uses the same values, so widening it would be speculative.

Callers change mechanically. MyTourTest drops its private method and passes its `token` at the three call sites. TourTabTest's loop collapses to a single line. The title is spliced into the JSON unescaped, as before, so titles with quotes would break the body. The current titles are Chinese text and "t" plus a digit, which are fine.

While touching the file I'll tidy some Javadoc. Some is reworded, and some that only restates the method name goes. I'll also rewrap the `post` builder chain without changing behaviour. No new test is needed. The existing search, paging and edit-mode tests in both classes already exercise publishing, so their continued passing confirms the helper posts the same body as before.